Every call site that wraps composable content goes through a helper on x0.f_2 that is just called `b`. Readers can't tell from the call whether it builds a composable lambda, and the same name is used everywhere: consent widgets, result screens, pickers and sheets. The helper should be renamed `composableLambda` so every caller says what it does. No call site should change behaviour, and nothing should still call the old name.

In ConsentWidgets the helper is called in three places. One builds the content slot passed to C.c_2.b, with key -68614969 and E5.f_2(content, 10). The other two are the two ItemCard calls, with keys 388986498 and -187678192, whose content lambdas capture `enabled` (and `watch` in the second). Each call passes the composer, a fixed integer key and a lambda object, so the helper clearly wraps content as a composable lambda under that key. The name `b` hides that, and that is the only problem here.

I'm renaming it to `composableLambda` and updating callers in place. The other way is to add a well-named wrapper and leave `b` alone. That would give two names for the same thing, and the old one would keep spreading. The rename touches many files: the lazy list item content, the result and feed screens, the watch finder pager code, search, brand rows, slot lambdas, the Java sheet and collection classes, and the select bottom sheet. Anything left calling `b` fails to compile, which helps me catch them all. I still need a project-wide search, since x0.f_2 may have other members named `b`-like that must not be touched.

The keys, the lambda arguments and the changed and default masks must stay exactly the same, because the recompose groups depend on them. Only the method name changes. A test doesn't need to check much beyond compilation. A quick render of ConsentItem and the watch variant, with `enabled` true and false, would confirm the cards still show the same content.